Several XMPP behaviours are broken. Adding or subscribing to a contact that is already in the roster creates a duplicate entry instead of reusing the existing one. Google Talk accounts never get shared status, because the host comparison is misspelled. Asking to join a group chat with history suppresses history, and asking without it does the opposite. File-transfer offers go out as malformed XML. Auto-joining bookmarked rooms when presence is set should follow each room's own "connect on startup" setting. These should all work correctly so contacts, status, rooms and transfers behave as users expect.

The contact-subscribe path builds a GroupInfo whose groupName is the username and whose text is the jid. It checks roster.containsKey(jid) and later reads roster.get(jid). The entry is probably stored under the username, since that is what it is named after. If so, the jid lookup never finds it, and every repeat subscribe makes a fresh GroupInfo. That loses the existing element's state, such as its compressed flag. I'll key both the check and the get by username so they match how the entry is named. Before relying on this, I still need to confirm where the put happens and which key it uses.

In setPresence, the branch that chooses sendSharedStatus over sendAvailablePresence compares the host against a string with zeros where letters belong. That test can never match a real Google server, so shared status is never used. I'll correct the literal. I'll keep the exact-equals comparison, because other hosts should still go down the plain presence path.

The room rejoin loop walks Settings.rooms and casts each value to ConferenceRecord, joining when joinTime is above zero. Room bookmarks are now held as Room objects, which carry room, host, nick, connect and popup fields. The documented rule is that a room with connect set is joined every time presence is set. So the loop should cast to Room and test rec.connect. A runtime join timestamp is the wrong signal for a user's auto-join preference anyway. With the old cast, the loop would probably fail with a ClassCastException once the table holds Room values. The nick still comes from rec.nick.

The history logic in joinRoomWithHistory is inverted. It emits the history element with maxstanzas='0', which asks the room for no history, exactly when aWantHistory is true. I'll swap the branches, so no history element is sent when history is wanted, letting the server apply its default, and the zero-stanza element is sent when it isn't. The file-transfer offer writes a space between '<' and 'file'. That is not well-formed, and a peer will reject the si request. I'll drop the space.

The public getter getPriority becomes getPresencePriority. That is probably to match callers elsewhere, such as the main screen, and to avoid confusion with any generic priority accessor. I still need to check every caller and update it, along with any other reference to ConferenceRecord that the same table feeds.

Tests should pin down several cases. Subscribing twice to the same contact leaves one roster entry and returns the same element. Setting presence against the Google host calls the shared-status path, and any other host calls the available-presence path. The join stanza contains the history element only when history is not wanted. The si offer parses as XML and contains a file element with the escaped name and size. Only rooms whose connect flag is true are joined after presence is set, each with its stored nick.